When a field's consumer fails on a typed character, the field should go back to its last good text, but that does not happen today. The restore only works for commit or focus loss. Typing an invalid character should revert the text just as committing does.

Today caretUpdate calls action() straight away, on every caret move, and that includes each typed character. Typing moves the caret while the document is still telling its listeners about the insert. I haven't looked at action() closely in this spot, but it probably catches the consumer's failure and puts back the text it saved on focus. Setting the text again while the document is still in the middle of that notification is not allowed, so the restore fails or is dropped. The cause is the timing, not the restore logic itself.

The fix I have in mind is to queue the call with SwingUtilities.invokeLater(this::action), so it runs once the event is over. Commit and focus loss can keep calling action() directly. I'll also update the comment in caretUpdate so it says why the call is deferred. A test should start with the field set to "5" and a consumer that parses it. It should call focusGained, add the listener, and then replaceSelection("x") on the event thread. After that it should wait a second turn with invokeAndWait and check that the text is "5" again.